Several callbacks and click listeners read a static INIT_MARKER field from SettingsActivity or MainActivity into a local variable that is never used. MainActivity also declares an unused initFlag. These leftovers add noise and suggest a dependency on activity initialization that does not exist. They should go, with behavior unchanged.

Right now ShizukuCallback reads SettingsActivity.INIT_MARKER into a local (i2 in the status branch, i3 in the permission-result branch) just before the null check. Nothing uses that local afterwards. The same pattern appears in SettingsClickListener, MainClickListener and ItemSwipeCallback. As far as I can tell, the static fields are never written, so reading them does nothing. Since they are plain static ints with no initializer, the read probably has no side effects. I still want to confirm that no static initializer depends on it before I delete the fields.

I'm removing each dead read and then the INIT_MARKER fields in both activities, plus MainActivity.initFlag. Keeping the fields and only dropping the reads would leave them as misleading dead state. After the fields are gone, a full build will flag any reference I missed in other files. No new test is needed. The existing flows should keep working: the Shizuku status and permission callbacks still store the status and refresh settings, and the click and drag handlers still reach their activity methods.